The picker view and several room widgets call size helpers through unclear names such as u.a and u.c from the blankj utilcode library. Nobody can tell at a glance which call converts dp and which converts sp. The calls should use the library's public, descriptive size-conversion API instead. Rendering must stay exactly as it is: the same text size, the same divider positions and the same widget dimensions.

In PickerScrollView's draw routine, the selected item's text size is set with u.c(18). The two divider lines are drawn at fixed y positions from u.a(80) and u.a(115), and they do not depend on the view height. The names hide the intent, and the comment beside the lines repeats those unclear calls. In the other views the same u.a(...) calls size things, such as the lucky bag at 45 and the envelope at 90, so u.a is probably dp-to-px. u.c sets a text size, so it is probably sp-to-px. I map them to SizeUtils.dp2px and SizeUtils.sp2px, which the library exposes by name. I also fix the comment so it names the real calls. I keep the fixed divider positions as they are: changing behaviour is out of scope here.

The same import swap applies in the sibling widgets and the gift adapter. Other unclear calls there need replacing too: ToastUtils.b becomes showShort, and the Glide chain becomes Glide.with, asBitmap, load, placeholder, into, and SimpleTarget. Other files probably need the same sweep, so I should search for any remaining imports of com.blankj.utilcode.util.u. A quick check should compare the text size and the two divider y-values at one density before and after the change, and confirm they match.